The integration tests for queued mail and push notifications label their fixture rows with a bare "P2" prefix: mail subjects, the SMTP settings description, popup event names and the mobile role name. The prefix means nothing to someone reading the tests or finding leftover rows in a shared database. Sibling test classes have the same problem with "P2" and "P3". I want these labels to read as plainly test-owned data. Every test must still create, find and clean up exactly its own rows, and every assertion must still pass.

In this class, the mail, settings, popup and role fixture rows are identified by a string literal. The queue helper stores mails whose subjects start with "P2 queued ". The SMTP rows in sd_configsettings carry the description 'P2LEGACY smtp'. The popup master row uses the event 'P2 event', and the mobile role is named 'P2 mobile'. The cleanUp method finds the same rows again by those literals. It deletes generic_emailnotifications_details through a join on subjects LIKE 'P2 queued %', then deletes the masters, and removes servicedesk_emails_sent rows by Subject LIKE as well. So each literal has to match across inserts, lookups, assertions and deletes. If I rename one occurrence and miss another, rows leak into later runs or a lookup fails. That coupling is the real risk in this task.

Nothing is broken functionally. The problem is readability. "P2" looks like a meaningful code, and it says nothing about who owns a row. I am replacing the prefix with "Test": "Test queued …", "Test event", "Test mobile", and 'LEGACY smtp' for the settings description. The related classes get the same treatment. MacroOperationsTest and SdAdditionalFieldServiceTest move from "P2" to "Test". MacroOperationsMoreTest moves from "P3" to "Sample", with its service short name becoming "SM". The asset id prefix "P2Z" becomes "TZ", so the expected generated id becomes "TZ0001".

The repetition suggests pulling each label into a constant. That would stop future drift, but it changes the structure of several test classes. A straight literal rename keeps the edit mechanical and easy to review, so I am doing that and checking each literal pair by hand. The pairs are these. The event name used in the popup insert must match the select for popupnotificationID, both cleanup deletes, and the getEventConfigured and checkEventRegisteredForUser calls. The role name appears in both the insert and the max(ProjectRoleID) query. The "Test queued generic" subject passed to queue must match the subject filter on MailStandIn.received(). The "Test queued KB" subject passed to checkForGenericMailSendStatus must match the Subject='…' query on servicedesk_emails_sent, and it must also fall under the cleanup LIKE pattern so those rows go away.

There are a few edge cases. The negative case getEventConfigured("Test other event", …) only works if it stays distinct from "Test event", and it does. The LIKE pattern 'Test queued %' is a more generic phrase than 'P2 queued %'. Against a shared database, it could in principle match subjects written by unrelated code. I should probably grep the project for other fixtures starting with "Test queued" before I rely on it. The settings delete stays scoped by ProjectID, so the plainer 'LEGACY smtp' description should not reach other projects' rows. The role delete filters only by RoleName, so 'Test mobile' also deserves a quick uniqueness check.

Some things stay as they are: the table names, the USER and PROJECT ids, the module numbers passed to queue, and the message bodies with their macro placeholders. The assertions on the "Hello Pat Doe (pat)" body and the "REQ-77 : Printer jam" push payload do not depend on the prefix. The ForState assertion on the stored sent mail ("KB and KEDB" plus USER) is also independent of the subject text.

For verification, the existing tests already define the contract. The scheduled job must send the generic and survey mails and count one retry on the failing one. The nameless recipient must not block the mail queued after it. The approval counters must be correct, and push must reach FCM once per registered device. Beyond those tests passing, I want two consecutive runs to start clean. That would show every renamed cleanup still matches what the renamed inserts create.